The old history time-off screen, TimeOffFragment, is out of step with the newer time-off feature module and the dashboard data layer. Policies now reach the app as a short policy summary entity instead of the old TimeOff entity. The request time-off screen and the inner-page refresh listener now live in the feature module. The presenter's force-reload argument has also been renamed. The fragment and its view interface need to follow all of this so the screen compiles and keeps working. It should still show the policy carousel and reload policies when a child page refreshes.

TimeOffFragment still imports the domain TimeOff entity and the old co.sylenex.modul.requesttimeoff.RequestTimeOffActivity. Its onSuccessGetTimeOffPolicy takes a List<TimeOff> and passes a mutable copy to showTimeOffList. That method hides the arrows for short lists and fills the carousel. onInnerFragmentRefreshed calls presenter.getTimeOffPolicyList with isForceReload = true. The data side has moved on. The new DashboardDataProvider hands out TimeOffPolicyShort, using TimeOffPolicyShortMapper and GetTimeOffPolicyUseCase. ITimeOffView now declares onSuccessGetTimeOffPolicy with List<TimeOffPolicyShort>. Until the fragment matches, its override no longer overrides anything.

The least disruptive fix is to swap types at the boundary and not add a conversion back to TimeOff. A mapping layer in the fragment would keep the old entity alive for one consumer and duplicate the mapper's work. I change the import, the showTimeOffList parameter and the override signature to TimeOffPolicyShort. I switch the activity import to co.sylenex.feature_timeoff.presentation.requesttimeoff.RequestTimeOffActivity. I import InnerFragmentSwipeRefreshListener from the feature module's timeoffindex package, since the fragment's onInnerFragmentRefreshed override comes from that contract. The presenter call becomes forceRefresh = true. I'm inferring that TimeOffPresenter's parameter was renamed alongside this; I still need to confirm that.

TimeOffAdapter is fed from showTimeOffList. It probably still expects TimeOff, so it needs a look and very likely the same type change. The same goes for any other fragment or adapter that touches the policy list. The null/empty check and the arrow logic for one- or two-item lists stay as they are. A test should pin down three things. A successful fetch of TimeOffPolicyShort items reaches the adapter. An empty or null list takes the empty path. A refresh in any child page triggers getTimeOffPolicyList with a forced refresh.